In the playback record screen, loading another page while some rows are selected resets the selection count to zero, though those rows stay selected. The count should keep reflecting earlier selections. Also, the visible-items report drops the last visible row and should include it.

When onLoadMoreSuccess runs, it calls updateSelection(false, 0). The comment's claim is right that new-page rows arrive unselected, but the conclusion is wrong: rows the user selected earlier keep their isSelect flag, so forcing the count to 0 makes the count shown disagree with what is checked, and the delete action probably acts on a different count than the user sees. Instead I'll count items with isSelect set in adapter.items, falling back to 0 when the adapter or items are null. Tracking a running counter elsewhere would be another option, but recounting from the data after the page is appended can't drift. I'm keeping the false argument. A test should select some rows, load more, and check that the count stays the same.

Separately, the play-list report takes subList(firstVisibleItemPosition, lastVisibleItemPosition). The end index of subList is exclusive, so the last visible row is never reported. Adding one fixes this. If the range goes out of bounds, the existing catch still turns that into a log entry. A test should confirm that the last visible row is included.